The classroom service misbehaves in several ways. A classroom address without a ':' or with a non-numeric port throws out of onStartCommand instead of being reported as a failed connection. When Wi-Fi comes back after a loss, the receiver never takes its "reconnect after disconnection" path. The connection retry thread can crash when the connection is cleared on the main thread, or keep working on a connection that has since been replaced. The service's posted notification should also use id 1 instead of 101. The service should survive these cases and report them through its normal connect events.

Today the address handler splits the incoming string on ':' and goes straight on to closing and rebuilding socketConnection. The comment above that code admits that a string without a colon or with a non-numeric port throws there, and the exception escapes onStartCommand. That is a crash path from plain bad input. The UI already listens for ConnectEvent, so the natural fix is to check the split before touching the existing connection, post ConnectEvent(0) as a failed connect, and return. I require at least two parts and a port of one to five digits. That rejects the malformed cases the comment names. It does not enforce the numeric upper limit of a port, so a value above the valid range still gets through to the connection code, which probably needs a look. Because the check runs before socketConnection.close(), a bad address also leaves a working connection alone.

The network receiver sets networkAvailable = true before it tests networkAvailable. The test is therefore always true on connect, and the else branch that logs "网络状态断开后连接" can never run. Moving the assignment after the test makes the branch reflect the previous state, which is what the two log messages clearly intend. The disconnect branch presumably clears the flag via beginRetry or nearby code. I still need to confirm it is reset there, or the fix only matters on the first change.

ConnectionThread is the bigger issue. It reads the socketConnection field afresh on each use. It checks for null before ping, checks again before connect, and then calls methods on the field again. disconnect() on the main thread can null the field between a check and the use, which causes an NPE on the worker. Worse, if a new address arrives, the field is replaced, and the old thread happily keeps calling connect() on the new connection while a new thread does the same. Adding more null checks would not fix the replacement case. So the thread captures the connection it was started for in a final field. It uses only that object, and it ends its loop once socketConnection no longer refers to it. The post-connect ping uses the same identity check. For the check to mean anything across threads, socketConnection becomes volatile. The stopped flag, which setStopped writes from another thread, becomes volatile as well.

The captured field is initialised when the thread object is constructed. I need to verify that every place that creates a ConnectionThread assigns socketConnection first. Otherwise the thread captures null or the previous connection and exits at once. The thread still writes the shared connected flag. A stale thread that has just been superseded could briefly set it, though it breaks out at its next identity check. That is narrower than before, but it is not fully isolated.

The notification id in the helper changes from 101 to 1. This is probably so that it matches the id used when the service goes foreground, and updates then replace one notification instead of showing two. I should check the startForeground call to confirm that.

Tests should cover several cases. Addresses like "host", "host:abc" and "host:" must post ConnectEvent(0) and must not throw, and the existing connection must stay intact. A valid address must still connect. After a replacement, the old thread must stop without calling connect() on the new connection. Nulling the connection mid-loop must not throw. A network loss followed by a regain must take the reconnect branch.